The Solaris FSRM scan job is fragile around setup and FTP transfers. When a volume entry in the scan list is empty, the scan loop fails instead of moving past it. When the FTP setup steps or the upload fail, the connection can stay open. One transfer path also reports success even though the upload failed. Scans should skip empty volume entries, FTP connections should always be closed, and transfer failures should be reported as failures.

In the constructor that fills volumesToScan from the volumes array, scanInProgress is also set to false. That reset probably does not belong there, because it can clear a flag that is tracked elsewhere. I'll drop it and leave the field's state to whatever manages it. I still need to check that the field gets a sensible default or is set wherever a scan actually starts. In the scan loop, a null entry in volumesToScan goes straight into op.getKeys() and throws. Skipping nulls with continue is simpler than adding a pass that strips them out, and the loop still respects stopScan.

The first FTP routine calls setBinary and setLocalDir before its try block, so a failure there skips the disconnect. I'll move both calls into the try. Its catch for FtpException only logs and then falls through to return true, so callers see success after a failed upload. I'll disconnect and return false in that catch. It still catches only FtpException, so any other exception from the setup or the upload skips this disconnect. I need to check what those calls can throw.

The second routine, which returns FILE_SUCCESSFUL, disconnects only on the happy path. I'll wrap the setup and upload in try/finally so disconnect runs on every exit. I'll keep the outer exception handling as it is, so it still maps errors to its own return codes.

Tests should cover three things: a null volume entry is skipped without an exception, a failing upload makes the first routine return false and still disconnect, and the second routine disconnects when the upload throws.